The network methods on the data manager contract carry an unexplained "2" suffix (login2, registerForPushNotification2, getMenuList2, getContests2). This makes call sites in the presenters confusing to read. They should be renamed to their plain names, with no change in behavior.

Today DataManagerContract declares login2, registerForPushNotification2, getMenuList2 and getContests2. DataManager implements each one by building the network service and enqueueing the matching call, which is already named login, registerForPushNotification, getMenuList or getContests. The suffix is unclear and adds nothing, so I am dropping it. I will keep each signature, with the same url, request and callback parameters, so that only the name changes. I prefer a straight rename over keeping the old names as deprecated aliases, because these are internal methods and all the callers are in this project.

The rename has to reach the contract, the implementation and every caller together. In ContestListPresenter those are the login call and the push registration call. The other callers are BasePresenter, SplashPresenter, ContestPresenter and HomePresenter. Any test doubles or mocks of DataManagerContract probably need the same rename. Existing tests only need to compile and pass as they are, since the request paths and callback handling stay the same.